The property-delegate classes that hand out repositories and presenters each implement their own odd, mismatched delegate interfaces, with unclear names and inconsistent type arguments. They also call a provider factory named `create`. All of them should implement the standard Kotlin read-only delegate contract and use the provider's clearer lookup name. That makes the delegates uniform and easier to read.

Today `SmartRepositoryDelegate<T : LoginPresenter>` implements `RepositoryDelegate`, imported from a `delegate` package. That interface carries no type arguments, so nothing at the type level ties the value it returns to `T`. Its sibling delegates are just as scattered. Some implement `ActivityZoneOverviewPresenterApi` with one type argument and some with two, three use `d_2`, another uses `ClientDelegate`. What they all really express is a read-only property delegate, so I am switching each one to `ReadOnlyProperty<Any, X>` from the standard library. For this class, X is `T`. The existing getValue should then match the interface's override without further work, though I still need to check its signature and the unchecked cast described in the KDoc.

The provider factory is also being renamed. `PresenterProvider.create` becomes `providePresenter` and `RepositoryLookup.create` becomes `forThingDevice`, so every call site has to move together with those declarations. The eager, once-per-delegate construction stays as it is. The compiler is the main check here, since stale imports or calls will fail the build. A useful test would confirm that two reads through one delegate return the same instance.